Turning a picked attachment URI into a local file is done through several differently named helpers: resolveFile, copyToFile, getFile, fileFromUri and readFilePath. Every upload path (support tickets, GSTIN and FSSAI documents, kitchen audit reports) should use one consistent copy-to-cache behaviour, so attachments are prepared the same way everywhere.

The support ticket coroutine runs its upload only when the remote flag is on, no title is given and ticketUri exists. It calls salesForce.fileNameResolver?.resolveFile(ticketUri, "support") and keeps the result in finalFile so that the upload and anything later use the same file. The other upload paths each call their own helper for the same job. I'm moving all of them to a single copyToCache(uri, prefix) call that returns a file or null. I'm not keeping each caller's own variant, because they probably differ in small ways nobody has written down.

Here the change is only the call itself. Its nullable result still feeds resolvedFile, and I keep the "same resolved file" intent. The resolver interface probably needs to expose copyToCache, and its implementations still need a look. A test should cover the case where the copy returns null, and check that the continuation is still resumed exactly once so the call neither hangs nor throws.